Screens and dialogs read the world size from several differently named fields: screenWidth/screenHeight, width/height, and GameMain.worldWidth/worldHeight. The bridge's readiness checks are also ambiguous. I want one shared world size that every layout reads. The countdown ad dialog should only appear when an interstitial reward ad is actually ready.

Right now AdCountdownDialog sizes its overlay from AppState.screenWidth and screenHeight. Other screens use AppState.width/height or GameMain.worldWidth/worldHeight, so the sizing depends on which copy a file happens to read. I'm settling on AppState.WIDTH and HEIGHT (1920×1080) as the single source. I'm updating every reader: this dialog, RewardDialog, BigWinDialog, VideoRewardDialog, OutOfMoneyDialog, PlayerZone, LoadingScreen, GameModeScreen and NewPlayerScreen. I'm not keeping aliases, because they would let the copies drift apart again.

The bridge also separates interstitial-reward ads from video-reward ads. showWithCountdown currently gates on isAdReady(). That doesn't say which kind of ad it means. This dialog is the interstitial path, so it should check isInterRewardReady(). The video dialogs move to isVideoRewardReady() and showVideoReward(). I still need to check that GameBridge and every platform implementation provide the renamed methods. A test should confirm that the countdown dialog stays hidden when isInterRewardReady() returns false, even if a video reward is ready. A second test should confirm that the overlay matches WIDTH×HEIGHT.